In the route-processing class, several names say the wrong thing. The field holding the fare calculator is called `persister`, although it builds reports, starts orders and tracks the paid distance rather than saving anything. The boolean that picks between "quanetro" and "preliminary" pricing mode is called `tax`. The report method's flag is called `tail` in the listener interface and `isPaused` in the calculator. Readers misread what these values do, so I want names that match their roles, with no change in behaviour.

Right now `RouteProcessor` keeps a final `TrackingListener` field named `persister`, and the constructor fills it with a `QuanetroCalculator`. Every use is a calculation or lifecycle call. `snapshotStats` asks it to `buildReport` from the route stats and the `active` flag. Order setup and the manual start path call `startOrder`. The mode switch calls `onModeChanged`. `addOrderType` and the track-restore path pass the stored `sumDistancePay` to `setAccumulatedDistance`. Nothing here persists anything, and the two comments that say the distance is handed "to persister" repeat the misleading name.

The second problem is `updateOrderMode(int id, Boolean tax, double total)`. Inside the loop over the stored accepted orders, a true value sets `setMode_total_price("quanetro")` and a false one sets "preliminary". The flag has nothing to do with tax. It is the quanetro-mode switch, and the call in the mode-change path passes `true` after setting the feed's mode to "quanetro". I'll call it `quanetroMode` so the call site explains itself.

The third mismatch spans files. `snapshotStats` passes `active` to `buildReport`. The interface names that parameter `tail`, and `QuanetroCalculator` names it `isPaused`. The calculator then counts data as accurate only when the last fix is at most 60 s older than the snapshot and `isPaused` is true, and its comment repeats "when paused". So the code reads as if accuracy needs the route to be paused, while the caller passes whether it is active. I'm renaming the parameter to `active` in the interface and the implementation, and fixing the comment to match. The condition and the 60000 ms bound stay as they are. Only the name changes.

I could rename the `TrackingListener` interface itself, since the field's type is where the vague naming starts. But that touches every implementer and import, and "listener" is at least not actively wrong. Renaming only the field keeps the scope small. The same goes for the other small renames going in alongside: `container` to `retrofit` in the calculator, `sb` to `record` in `OrderSyncManager`, and dropping the numbered suffixes like `useAltStyle2`, `dataSet2` and `dates2`. The `processFailures` parameters need care. It was `start` that reached `buildOrderParams`. After the rename the first parameter is `inform` and is still the one passed. The second is called `running` and, as its comment says, is not read. Callers pass arguments by position, so they keep working, but I'll probably check each call site to be sure the argument order still means what the new names say.

The edge case to watch is shadowing. The field `calculator` must not collide with a local of the same name anywhere in this large class, and the restore code already mixes `track` and `this.track`, so I'll check each replaced reference still resolves to the field. Missing a reference would be a compile error, not a silent bug, which is reassuring. The doc comment saying the preliminary branch sets the fixed price still fits, because only the flag's name changes.

Since behaviour must not change, a test should pin what the names now promise. `updateOrderMode` with `true` should store "quanetro" for the matching order id, and with `false` should store "preliminary". `snapshotStats` should pass its `active` value straight into `buildReport`. Marking the data valid should still need a gap of at most 60 s and a true `active`.